The login and route job tests each repeat the same anonymous Callable that polls until the latest dialog is a SweetAlertDialog of a given alert type, then fetch that dialog again. This duplication is noisy and error-prone. One logout check skips the instanceof guard. I want a single shared way to wait for a SweetAlertDialog of a given type and receive it.

In this login test, a wrong password triggers a Backend.await with an inline Callable. It checks that ShadowDialog.getLatestDialog() is a SweetAlertDialog with ERROR_TYPE, then casts getLatestDialog() again to read its title and content. RouteJobsTest repeats the pattern for SUCCESS_TYPE in refresh and in the logout test. The logout copy casts without an instanceof check, so it would throw a ClassCastException rather than keep polling if another kind of dialog were latest. I'll add a static helper on Backend that takes the alert type, reuses await with the instanceof guard, and returns the cast latest dialog.

Returning the dialog lets callers drop the second lookup and the Callable import. The logout test can also click confirm on the dialog it actually checked. RouteJobsTest's `final` on route is probably no longer needed. The assertions on "Sorry" and "Invalid email or password" stay the same.